In the schedule (set work) list, an item whose time is written with hours and minutes but no seconds, such as "2026/11/20 9:30", cannot be shown. The date formatting breaks on it instead of displaying the row. Such items should display like any other, with the month-day and a zero-padded hour:minute (for example "11-20" and "09:30"), because real entries are often saved without seconds.

In SetWorkDateAdapter the item's edit date is split into date parts and then a time part. Single-digit pieces are zero-padded. The time part is split on ":", and the code then rebuilds it from timeB[0], timeB[1] and timeB[2]. The comment already admits the weakness: with fewer than three colon parts it throws ArrayIndexOutOfBoundsException. A value like "9:30" gives only two parts, so the row fails to render. The smallest fix keeps the existing padding loop, which already works for any length, and fills in "00" when there is no third part. I also update the comment so it states that missing seconds count as "00". I would rather do this than replace the parsing with a date formatter, because that would change behaviour for inputs that work today. Inputs without minutes still fail at timeB[1]. I am not handling that case here.

The test should go through the real activity. It sets a single SetWorkContentBean with "2026/11/20 9:30" on the adapter and waits for the row to appear. It then checks that tv_date_month reads "11-20" and that tv_date_hour reads "09:30". That pins both the padding of the hour and the fact that the row now renders at all.